The web-view tests check analytics events by going through a class called com.b.a.a and its s_events list. That name is unclear and says nothing about which analytics backend is involved. The game code and the other analytics tests are moving to the readable Flurry agent API, so these tests should check the same recorded events through that class instead. The assertions should stay exactly as they are: the hidden-banner event, and the positive and negative dialog-click events of the fullscreen house banner.

Today the test's setup method finds the two WebViews in the content view, then clears com.b.a.a.s_events and the shadow log. Three assertions later read that list. One checks that "hideFullscreenBanner {=null}" was logged once the banner auto-hides. Two check that entries 1 and 3 start with the positive-click and negative-click dialog events for game "Foo". The game activity is switching its Flurry calls to FlurryAgent methods: init, setVersionName, onStartSession, onEndSession and logEvent. So the recorded events probably now land in FlurryAgent.s_events. If this test keeps reading the old class, it stops compiling or watches the wrong list.

The change is to import com.flurry.android.FlurryAgent and send the clear and the three reads through FlurryAgent.s_events. I'm keeping the assertions themselves unchanged: the same strings, the same indices 1 and 3, and the same contains and startsWith checks. That way the test still proves that event logging behaves as before and only the class name moves. AnalyticsDeviceTest needs the same edit in its boot method and its assertions. I should also look through the rest of the project for any remaining com.b.a.a references, plus the short support-library names the activity used before, so that nothing is left behind.

The test stub for FlurryAgent needs a static s_events list that the stubbed logEvent appends to, using the same "id {params}" format as before. It also has to keep the "{=null}" form for events that have no parameters. Otherwise these string comparisons will fail for reasons that have nothing to do with the web view.